Saving a framed photo or sticker from the frames screen is unreliable. The save work runs off the main thread, yet it reads the zoomed image view's drawing cache directly, which Android views do not support from other threads. It also crashes when the selected photo has no date taken. And when the save fails, or the new gallery photo cannot be tagged, the screen can stay open without telling the user anything. The save should always end in a clear outcome: the photo is written, or the user sees a short message and the screen closes.

In saveFramedPhoto I turn on the drawing cache of zoomImageView, build it, and copy it into a Bitmap. Then I composite that bitmap onto a 1080 by 1440 harvest canvas. The method's own comment says Glide's get() blocks, so the method has to run off the main thread. That means the view's drawing cache is being touched from a worker thread, which views do not allow. Further down, selectedimagePhoto.getDateTaken().getTime() assumes the date is always there, so a photo without one throws a null pointer exception. The catch for InterruptedException and ExecutionException only prints the stack trace, so a failed save leaves the activity sitting there with no feedback.

For the capture, I'll move the three drawing-cache calls into a small helper. I'll wrap it in a FutureTask, post it with runOnUiThread, and block on get() from the worker. runOnUiThread runs the task immediately when already on the UI thread, so get() still returns if the method is ever called from there. get() can throw ExecutionException and InterruptedException, and the existing catch already handles both, so nothing needs to be added there. I'm choosing this over restructuring the whole save into a main-thread part and a background part. The capture is the only piece that needs the UI thread, and the rest of the method stays sequential.

For the missing date, I'll fall back to System.currentTimeMillis(). The timestamp feeds the saved photo's metadata, and the current time is a reasonable value for a freshly created image. In the catch block I'll post a Toast saying "Photo could not be saved" and call finish() on the UI thread, so the user is never stuck on the screen. I still need to confirm that Toast is imported in this file.

In both save callbacks, for the image path and the sticker path, a non-null URI leads to a nested check before tagging runs on the executor. When that nested check fails, nothing happens today, which is the same silent stall. I'll add an else branch that calls finish() in both places, so they match the existing null-URI branch, which already finishes.

Tests should cover three things. First, saving from a background thread no longer touches the view off the UI thread and still produces the composited bitmap. Second, a photo with a null date taken saves without a crash and gets a current timestamp. Third, a failure in the capture or the overlay load shows the toast and closes the activity. A further test should check that the activity finishes when the inner tagging precondition is not met, for both image and sticker frames.